When the app starts in online mode and the server connection cannot be opened, startup still goes ahead as if it were connected. It loads the contact and configuration, overwrites the level read from the user's profile with whatever the configuration holds, and looks up today's Hebrew date in calj. The connection status flag can also report success even though the open failed. If the server will not open, the status should say so, nothing should be loaded, and the level from the profile should be kept. That way the rest of the app can tell it is not connected and act on that.

In the online startup branch, vWD_bOK first takes the result of hOuvreConnexion on vWD_MezouzaConnect. On the very next statement it is overwritten by the result of hChangeConnexion("*", …), and the comment says so plainly: the flag holds the result of the switch, not of the open. So a failed open can be hidden if the switch reports success. After the profile block, the code always calls fWD_initContact and fWD_initConfig with gsIdentifiant. It then copies mWD_nNIVEAU and mWD_nVOEUXRESTANTS from the loaded config into gnNiveauApplication and gnNbVoeuxRestants. It also positions calj on today's date_du_jour and reads date_du_jour_h into gsDateHebraique. None of that checks whether the connection exists.

The cause is that the open result is discarded and nothing afterward is conditioned on connectivity. With no server, the init procedures and the calj lookup either read nothing meaningful or fail. The level override is worse: it replaces a valid level taken from profil.INI with whatever an empty or failed config yields.

I'll keep bOK as the conjunction of both steps: the open succeeded, and then the switch succeeded. Java's && short-circuits, so when the open fails the switch to "*" is not attempted at all. That seems right, since pointing every data file at a connection that never opened makes no sense. I considered an early return or restructuring the whole branch. But the code between the connection setup and the loads is unrelated: current directory, profile reading, and the info dialog. The profile reading still has to happen offline so gsIdentifiant and the profile level get set. So the narrowest fix is to wrap only the load section in a test of bOK: the two init calls, the level and wish-count copies, and the calj read. The comment about gsIdentifiant needing to be final before the init calls still holds inside the block. I'll also adjust the comment on the flag so it no longer claims to reflect only the switch.

For edge cases: if the open succeeds but the switch fails, bOK is false and nothing loads. That is consistent, because the calj lookup and the init procedures rely on the files pointing at the server. When nothing loads, the globals keep whatever they held before this point. gnNiveauApplication keeps the profile level if a profile was read, and gstConfigEnCours stays at its empty initial value. gsDateHebraique is not set. Other code that reads these globals probably needs to tolerate empty values; I'll check which screens use gsDateHebraique and gstConfigEnCours. The else branch of the surrounding condition is left as is.

Other parts of the project may need to react to bOK being false, for example by showing an offline state. I'll check where vWD_bOK is read after startup. Its meaning now narrows to "connected and switched", which is what those callers most likely assumed anyway.

A test should write a profil.INI with an IDContacts and Niveau=3, make the online path run against a server that cannot be opened, and call Appli.demarrer(). It should then assert three things: bOK is false, gnNiveauApplication is still 3 rather than a config-derived value, and the config's mWD_sIDCONTACTS is the empty string, showing fWD_initConfig never ran. The existing tests that start the app normally should keep passing, which confirms the connected path still loads as before.